The Koin wiring for the comments SDK is hard to read and maintain. Koin setup, the TrustKit pinning hookup and the coroutine dispatcher are all reached through short, unclear names, some borrowed from unrelated libraries such as an ExoPlayer util and a Coil util. Nobody can tell what they do, and a library upgrade could silently change what they point to. The file should use the libraries' own public APIs so the setup reads plainly, while keeping the same behaviour: an isolated Koin application, certificate pinning on the network client, and an IO dispatcher for the managers.

Right now `KoinApplicationProvider` builds its Koin application through calls I can't read. It calls `org.koin.android.ext.koin.a.a(this, applicationContext)` and `this.a(e.s(sdkModule, networkModule))`, with `e` imported from `coil.util`. Both module factories are built with `com.google.android.exoplayer2.util.t.g { ... }`. The dispatcher singleton is `r0.c`. The pinning block takes its trust manager from `c.a` and adds `d(trustManager)` through `okHttpBuilder.a(...)`. Going by the surrounding comments and types, these are meant to be Koin's Android context setter, module registration, the module DSL, a kotlinx dispatcher, and TrustKit's OkHttp trust manager and pinning interceptor. Nothing in the code says so, though. Routing a Koin module through an ExoPlayer util class, or a list builder through Coil, ties this SDK to whatever those classes happen to contain.

The fix is to call each library directly. I'll use `androidContext(applicationContext)` and `modules(listOf(sdkModule, networkModule))` inside the `KoinUtils.createKoinApplication` block. That block wraps `koinApplication(appDeclaration)`, so the receiver is a real `KoinApplication` and both extensions apply. Both module factories get `module { }` from `org.koin.dsl`. The dispatcher becomes `Dispatchers.IO`. For pinning I'll use `OkHttp3Helper.getTrustManager()` and `OkHttp3Helper.getPinningInterceptor()`. I'm choosing the public helpers over pinning-package internals so TrustKit's own API stays the contract.

One thing to keep: the file probably still refers to the Koin application type as `b` elsewhere, for example in the `koinApplication` field's type. So I'll import `org.koin.core.KoinApplication as b` and leave those uses untouched. Renaming them can come later. I'll also drop the now-unused `c`, `d`, `e` and `r0` imports.

Pinning needs the most care. The comment says the same trust manager backs both the SSL context and `sslSocketFactory`, so the handshake and OkHttp's checks agree. Today the `tma` array reads `c.a` a second time instead of the local `trustManager`. I'll have it use the local value, so one instance is shared by construction. The old interceptor was built explicitly from `trustManager`. The helper's interceptor takes no argument, so I still need to confirm it pins against the same TrustKit configuration as `getTrustManager()`. `getTrustManager()` probably throws when TrustKit isn't initialized, just as `TrustKit.getInstance()` does. Either way the outer catch handles it, and debuggable builds still rethrow. I'm leaving the `SSLContext` error handling and its `IllegalStateException` as they are.

For the dispatcher, I'm fairly sure `r0.c` meant the IO dispatcher, but I should confirm before settling on `Dispatchers.IO`. The comment notes that swapping it changes where the managers' coroutine work runs, so picking the wrong one would matter. The other SDK code in this area already launches on `Dispatchers.IO`, which makes that the likely match. I'll also check that the build declares the Koin Android artifact, since `androidContext` lives there. No other call sites should need to change.

A test should build the Koin application with a test context and an `InitConfig`. It should check that `CoroutineDispatcher` resolves to `Dispatchers.IO`, that both modules' singles resolve, and that `androidContext` is available to definitions. With TrustKit initialized, the resulting `OkHttpClient` should carry the pinning interceptor, and its socket factory should come from the shared trust manager. Without TrustKit, a debuggable setup should fail at startup, and a non-debuggable one should still produce a client.